Prepared statements build wrong SQL in a few cases. When a string parameter contains a newline or a lone double quote, a later parameter can land in the wrong place, because its marker is found by rescanning the partly filled SQL. Passing null to setString does not work, and passing null to setDate inserts the quoted text 'null' instead of SQL NULL. Each parameter should land exactly at its own marker whatever the earlier values contain, and a null string or date should be stored as a real NULL. Otherwise updates write corrupted or wrong data.

Today updateSql walks the markers of the original SQL by number. For each marker that has a value, it rescans the working copy for the first remaining '?' using getCharIndexFromSqlByParamLocation, which applies a quote and backslash parity test. That rescan also reads the values already inserted. An escaped value such as a string holding a newline and a lone double quote can shift the parity, so the next '?' is misjudged as inside or outside a literal. The rescan also always takes the first '?' left, so a marker with no value captures the value meant for a later one. Separately, setString has no null branch. It escapes each character of the value, which probably fails on null. setDate wraps String.valueOf(x) in quotes, so null becomes the string 'null'.

I want marker positions taken only from the original SQL, which contains no inserted text. I will still call getCharIndexFromSqlByParamLocation on sql for marker paramLoc. I will keep a running offset, the total of each inserted value's length minus the one character of the '?' it replaces. Then I delete and insert at tt + offset in the working copy. A marker with no value adds nothing to the offset and stays '?'. Inserted text can no longer affect where later markers are found. I will keep the loop condition, a result greater than 0, as it is. For nulls, setString will store the bare word null and return before escaping. setDate will store null unquoted when x is null and keep the quoted Date.toString form otherwise.

A test should run an update with a value holding a newline and a double quote, followed by further markers. It should read the row back and check that the exact string was stored and that the other columns received their own values. It should also check that setDate(2, null) reads back as a null date, and that setString(1, null) reads back as a null string.